The update-download callbacks call methods on the main screen's view that it does not name that way. onDownloadStart, onDownloadProgress, onDownloadError and onDownloadComplete should be routed to the main view's own methods for showing, updating, failing and finishing the download. This lets the download flow build against that view and reach the screen.

DownloadListener is a ProgressListener that forwards every download event to presenter.getPresenter(). It calls onDownloadStart in onStart, onDownloadProgress in onProgress, onDownloadError with status and message in onError, and onDownloadComplete with the install Intent in onComplete. Other request observers are being moved onto a single main view whose names describe what the screen does. For example, AdvertListCallback now calls loadServerIdMap and TokenCallback now calls onLoginSuccess. That main view exposes showDownloadProgress, updateDownloadProgress(int), onLoadFailed(int, String) and dismissAndStart(Intent), so the old download names no longer match it. Adding the old names to the view as aliases would leave two sets of names for the same thing, so I rename the calls here instead.

The change is a one-to-one mapping. Arguments and their order stay the same, and so does the onStart log line. The total passed to onStart is still dropped. The type of the presenter field probably needs checking, to confirm its getPresenter returns the main view and not some older interface. A test should feed each listener callback and check that the matching view method gets the same progress, status, message or Intent.